A long press on a marker that can't be dragged still leaves that marker tied to the drag gesture. If the marker is made draggable afterwards, a later long-press drag that starts on an empty spot can move it. A non-draggable marker should leave nothing behind, so later drags elsewhere never move it.

In MarkerDragger's onMapDragStarted, the marker found at the touch point goes to beginDrag before canDrag() is checked. The comment says this plainly: a non-draggable marker still becomes draggedMarker, it just gets no events and doesn't move. The problem is that draggedMarker stays set. Once the marker is marked draggable, a later long-press drag can move it even though that drag began nowhere near it. The fix is to check marker.isDraggable() first and call beginDrag only when it passes, then notify listeners as before. I am not keeping the state and clearing it on drag end. Never setting it removes the stale state entirely. I should still check whether anything else reads draggedMarker or canDrag() and expects it to be set for non-draggable markers.

The test adds a non-draggable marker at its own spot and long-presses just above it with a drag of 50 pixels. It then calls markAsDraggable and does a second long-press drag starting 100 pixels off on each axis. The assertion is that the marker's position still equals where it started.